When the witch doctor's mana absorb hits a target whose current life is 0, the mana calculation divides by zero and the hero can end up with a bogus mana value. Such a target should count as having lost its whole life share, as an overkill does.

Right now fManaToAbsorb takes fDamage divided by m_oAttackObj.m_dCurrentLife, multiplies by the hero's GetTotalMana(), then scales by GetAbsorbPercentage()/100. The existing comment already admits that a target at 0 life divides by zero. In double arithmetic that yields Infinity, or NaN when the damage is also 0. The clamp to total mana that follows probably absorbs Infinity, but NaN fails every comparison and could leak straight into the hero's mana. Elsewhere kill checks are moving from < 0 to <= 0, so a target sitting at exactly 0 life is a real state and this path can be reached.

The smallest fix is to guard the ratio itself: at 0 life the share becomes 1, scaled by the absorb percent like any other hit. I'd rather do this than lean on the clamp, since it also removes the NaN case. A test should put a target at 0 life and check that the mana gained equals total mana times the absorb percent.